The account list screen's permission card does nothing when tapped. The screen's location permission requester holds a launcher and the location permissions, but it offers no way to start a request. Tapping the card should ask for the location permissions through the main screen's launcher.

Today LocationPermissionRequester only stores a ResultLauncher, the permission array and the activity. It is handed to the content through LocalPermissionRequester, but no code ever calls the launcher. ScreenLambda4 kind 1 already takes a PermissionRequester and needs to bind a request action to the permission card. So I'll have LocationPermissionRequester implement PermissionRequester, and its request() will call launcher.launch(permissions). The card stays decoupled from the activity this way. The alternative is having the card reach the launcher itself, which would tie the composable to this concrete class.

BoundMethodReference also has to handle a no-argument kind 2 that calls request() on its receiver. Any other kind in that no-argument path still throws. The stored permissions array is passed unchanged, so the request order follows however the array was built. A test should check that invoking the card's action launches the launcher exactly once, with the same array.